The courier app's drag-and-drop lists (the manifest reordering screen, pending deliveries, pickups) run on a private copy of a drag-list library kept inside the app's own Lib.DragItem package. We want these screens on the published com.woxthebox.draglistview library, so the in-app copy no longer has to be maintained and the lists behave as the library intends. Reordering, drag by grab handle, the optional drag on long press, and stable row identity during a drag must all keep working as before.

Today AdapterOrganizarManifiesto extends the in-app DragItemAdapter. It hands dragOnLongPress to the superclass constructor. It overrides getItemId to return the Long in each Pair, so ids follow rows while they move. Its ViewHolder passes only itemView and mGrabHandleId up to the base holder. The published library's DragItemAdapter has a different contract. Its constructor takes no long-press flag. The flag belongs to each view holder, whose constructor takes (view, grabHandleId, dragOnLongPress). The stable id comes from getUniqueItemId rather than getItemId. Swapping the import alone will not compile.

So I switch the import to com.woxthebox.draglistview.DragItemAdapter and call the no-argument super(). I keep the constructor's dragOnLongPress in a new mDragOnLongPress field and pass it from the inner ViewHolder alongside mGrabHandleId. I rename the id override to getUniqueItemId, still returning mItemList.get(position).first. The ViewHolder is a non-static inner class, so it can read the adapter's fields directly. mDragOnLongPress is assigned right after super() and before any holder is created, so it is set in time. I am not wrapping the new library to imitate the old constructor. A small shim would only hide the library's own API and keep a second drag layer alive. Following its conventions is the point.

The same adjustments apply to AdapterPendiente and AdapterRecolecciones. The fragments that import DragListView also need to point at the library. Any other references to Lib.DragItem still need a look before that package can go. A test should pin down behaviour on the library's DragListView: a downloaded manifest fills the list with the right rows, the first row shows its guide number and address, and tapping a row still goes through the existing verification flow.